The lighting program window misbehaves in two ways. It shows the "module updated" popup when the device configuration has not changed, and stays quiet when it has. In locales whose week does not start on Sunday or Monday, some day columns map to the wrong day bits. Both should be correct.

When a device update arrives for the product being edited, the check negates isConfigurationDifferent. So a real configuration change drops into the else branch, and an unchanged configuration triggers showModuleUpdatePopup. That is clearly inverted next to the isProgrammingDifferent clause it is ORed with. The fix is to remove the negation so that either kind of difference shows the popup.

The day index is position plus getFirstDayOfWeek() minus 2. The existing guard only wraps negative values, which covers a Sunday-first week. A week starting on, say, Saturday pushes the index past 6, and that addresses a bit outside the Monday-as-bit-0 mask. I'll wrap the sum with % 7. Java's % keeps the sign, so the existing < 0 guard still handles the negative case, and the two together give a result from 0 to 6. A test should cover Sunday-, Monday- and Saturday-first calendars and check that every position maps to a distinct index in that range.